In the receipt (nota) settings screen, quickly turning the logo, header or footer switch off and then back on can leave its card hidden even though the switch shows as on. Each card should end up matching its switch's final state. Separately, reading the chosen logo image path leaves the cursor open if reading fails, and it should always be closed.

Today, when a switch such as mSwitchLogoEnabled, mSwitchHeader or mSwitchFooter is turned off, the handler posts a Runnable through new Handler().postDelayed with a 1000 ms delay. That Runnable sets the matching card (mCardViewPilihLogo, mCardViewInputHeader, mCardViewInputFooter) to GONE without condition. If the user turns the switch back on within that second, the show path runs first, and then the stale Runnable fires and hides the card anyway. I could keep a reference to each Runnable and call removeCallbacks when the switch turns on. But the smallest change that fits is to re-check the switch's isChecked() inside the Runnable and only hide the card when it is still unchecked. That covers any number of toggles, because only the final state matters when the delay ends.

In the image path lookup, moveToFirst, getColumnIndex or getString can throw, and then cursor.close() never runs. I'll move the reads into a try with close in finally. A null cursor from query would still fail there, and that probably deserves a separate look. A test should toggle each switch off then on within the delay, advance the main looper past 1000 ms, and assert the card is still VISIBLE. An off-only toggle should still end in GONE.